There is no single rule for which SII sendings may be sent again, so it is easy to re-send an accepted one. Only rejected or unanswered sendings should qualify. It should also be pinned down that document references are classified by their numeric type code, and that non-numeric codes are handled.

EnvioSii2 already has state checks such as esEliminable, which accepts ESPERA_ENVIO, REINTENTAR_ENVIO, RECHAZADO and ERROR. It is tempting to reuse it for resending, but it answers a different question. It admits waiting and error states, and it does not include ESTADO_SIN_RESPUESTA, which is exactly the case where a retry makes sense. So I am adding a separate static check that is true only for RECHAZADO or ESTADO_SIN_RESPUESTA, with a short comment stating the rule. While I am in the class, I am also adding the alias names that callers probably use for the existing deletable and pending checks. Each alias just delegates to the existing method.

On the DocumentType side, reference type codes arrive as strings. A code can be a real document type like "33" or "61", or a non-numeric marker like "SET". The classifiers should go by the numeric code. "SET" must be answered as "not a sale", not cause a failure, and I still need to confirm how the parsing handles that. A reference like "801" must not count as an invoice reference. The tests should cover these cases. They should also check that ACEPTADO is never eligible for resending, while RECHAZADO and ESTADO_SIN_RESPUESTA are.